Tapping delete on one premalignant site row can remove other rows too, and reset their site buttons, when those rows share the same type selection. Only the tapped site's entry should go, and only its button should become tappable again.

Today the delete icon's click handler shows the toast, calls notifyDataSetChanged, then passes vb.getServicelistid() to onItemClickLis. The activity loops over premalimagedatalist and removes every entry whose servicelistid matches, calling resetButtext for each. Its comment describes that value as the joined type names, so two sites with the same types probably carry equal ids. Deleting one then removes both. Removing inside the forward loop without stopping also skips the element that shifts into slot i. The site name is the real per-row identity, and resetButtext already keys on it. So I will send vb.getName() and update the adapter's comments and interface doc to match.

The activity listener has to change with this. It should match on getName(), keep the case-insensitive comparison, and break after the first removal. A test should build two rows with equal servicelistid but different names. Deleting one must leave the other row and its button untouched.